Purchase code compares the operator code from WZChannelUtils.checkOperator() against bare numbers, such as 3 for Unicom and 0 elsewhere. Readers cannot tell which carrier a branch is for without tracing the helper. The comparisons should name the carrier, with payment routing unchanged.

In WYDMultiPurchase the carrier branch runs only when checkOperator() equals 3, m_PPUnicomHandler is non-null and vacCode is not empty. Everything else takes the other-channel path. The trailing Chinese comment is the only hint that 3 means Unicom, and the block comment above only says "returning 3". IAPHandlerEgame has the same problem with 0. So the readability fix is to compare against named operator values from WZChannelUtils, OPERATOR_UNICOM here and OPERATOR_UNKNOWN there. I also reword the block comment to say "a Unicom SIM" instead of restating the number. I prefer shared named values in WZChannelUtils over a local constant in each class, because every caller reads the same helper and should agree on one meaning.

Routing must stay exactly the same. OPERATOR_UNICOM has to hold 3 and OPERATOR_UNKNOWN has to hold 0, and I need to confirm that where they are declared. The other two conditions and the rest of the branch stay as they are. A test should pin that the Unicom value, with a handler and a non-empty vacCode, reaches the carrier branch, and that any other operator value falls through to the other-channel path.